Firmware offers in the device-update tests are set up by telling the fake device backend to hand out a version, so nothing ties the new firmware to the camera's model the way the cloud does. Tests should instead publish firmware for a camera's model in the shared cloud state. Then the update list, the check-update page and the end-to-end upgrade flow all read one consistent source.

Today aCameraWithOlderFirmwareIsUpdatedFromTheList and aClassicCameraInTheListDoesNotHoldTheCheck start by calling DeviceBackend.offerFirmware("V1.1.0"). That is a global switch on the device stub, and it has no notion of which model the firmware belongs to. I want a new end-to-end test in the pro-area camera tests that publishes firmware for PORCH's model, upgrades the camera, and then sees "newest version" on a second check. For that, the offer has to live in CloudState, keyed by model, so that an installed firmware can be compared against what the cloud publishes. Leaving the old DeviceBackend path in some tests and using the cloud path in others would split the source of truth. So I switch every caller to CloudState.get().publishFirmware(CloudState.modelOf(id), "V1.1.0").

In the classic-camera test only the P2P-V3 CAMERA gets firmware published for its model. That matches the intent that the classic camera should not hold up the check. I still need to look at whether both cameras share a model. DeviceBackend stays imported because these tests probably still use it for other stubbing. The check-update activity test needs the same swap. The tests should pin down that firmware published for the camera's model is what the list and the update page offer, with the same "V1.1.0" outcome as before.